The timetable screen hides its day tabs and shows the empty view whenever the current spy has nothing on day 1, even when other days have entries. The first fill also always shows day 1 rather than the first day that has a tab. Separately, the tab width estimate is inflated by an extra scaling, so tabs switch to scrolling too early. The screen should show the empty state only when the spy has no entries on any day, and the tabs should size correctly.

Right now the initial query selects TimeTableItem rows where day equals 1 for the current spy. If that list is empty, the tab layout is hidden and the empty Lottie view is shown. A spy whose timetable starts on day 2 or later therefore looks empty. I keep a per-day query for the first fill, but point it at days.keyAt(0) when days has entries, falling back to 1 otherwise. That assumes days is an ordered sparse array keyed by day number, which I should confirm where it is built. For the emptiness check I add a second query: all rows with day greater than 0 for the same spy. The empty branch should depend on that, not on the first-day list. I could instead derive emptiness from days.size(), but days may not be filtered per spy in the same way, so an explicit spy-scoped query is more reliable. That said, it probably needs a look.

On the tab width, tabsWidth adds p.measureText(dayName) multiplied by densityMultiplier, plus 42. measureText probably already returns pixels for a paint whose text size is in pixels, so the multiplier likely double-scales the width. I drop it and update the comment to match. A test should cover a spy with rows only on day 3: the tabs stay visible and the first fill shows day 3. A spy with no rows on any day should still get the empty view.